The device stat reporter has three rough edges. A failed stream read is logged but then looks like a successful read of partial or empty data. The DNS-resolve connection is never released. The SIM info ends up with a null IMSI when the phone manager has none. Failures should reach callers, connections should be closed, and the IMSI slot should keep its earlier value when nothing is available.

Today readStream catches the IOException, prints the stack trace, and still returns whatever bytes were buffered. A caller cannot tell a truncated response from a real one. I'll keep the logging and rethrow, and declare throws IOException so the failure reaches the caller. Every caller of readStream then has to handle or propagate it, so those call sites need a look. The resolve path wraps its work in a catch of Exception and falls back to returning the original url, so a read failure there probably ends in that fallback.

The HttpURLConnection in the resolve method is a local inside the try, so nothing ever calls disconnect. I'll hoist it to a null-initialised variable and disconnect in a finally. The null check covers a URL or openConnection failure that happens before it is assigned.

For simInfo, getSubscriberId can return null, and that currently overwrites slot 1. I'll assign it only when it is non-null, so slot 1 keeps the value it had before.

A test should check three things: a failing stream surfaces an exception instead of partial text, the connection gets disconnected on both success and error paths, and a null subscriber id leaves slot 1 unchanged.